The daily plan value classes (DailyQuestion, PlanDay, SelectorItem, DailyPlan, QuestionTag) depend on helpers with meaningless names such as s_2.a, b_2.a, k2_2.a, p_2.a and zb.b_2.g/b. These come from packages that have nothing to do with the feature, like android.support.v4.media and p1. Nobody can tell what hashCode, toString, equals or the null checks do without chasing those helpers. I want these classes to read plainly and depend only on well-known library calls. Their observable behaviour must not change: the same hash values, the same toString text, the same equality and the same null-parameter rejection.

DailyQuestion builds its hash by chaining s_2.a calls. The comment above them says each step adds a field's hash and then multiplies by 31. From the call shape, s_2.a probably takes a string, an accumulator and a multiplier and returns (accumulator + string.hashCode()) * multiplier. toString starts from b_2.a("DailyQuestion(date=") and ends with k2_2.a(sb, unlocksExercisesId, ')'). Those probably create a StringBuilder and append the last value and the closing parenthesis. zb.b_2.g and zb.b_2.b act as the parameter null check and the null-tolerant equality, and p_2.a is the empty tag list used by the non-group constructor. None of these names say what they do, and they sit in unrelated packages.

The goal is readability without any behavioural drift, so I am writing each operation out in place. It would be easy to go further, for example swapping the hash chain for Objects.hash or rewriting equals with Objects.equals. Objects.hash gives different numbers than this hand-rolled chain, though, and the comments in these classes spell out the exact field order and the 31 multiplier. So I expand each s_2.a step into the literal arithmetic, in the same order. The duration step has a null-to-0 check folded in, and that has to nest exactly as it does today. The boolean steps already use plain arithmetic and stay as they are. For the checks I use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and EmptyList.INSTANCE for the empty tags. These are the well-known equivalents and keep the parameter-name messages. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

toString becomes new StringBuilder with the same prefix. The tail becomes append(value).append(')').toString(). The text in between does not change, so the output should match character for character, including the "DailyPlanDomain(days=" prefix that DailyPlan uses despite its class name.

The same treatment applies to PlanDay, SelectorItem, DailyPlan and QuestionTag. PlanDay's hash also goes through r0_2.a for the int progress field, which probably adds Integer.hashCode. I expand it with Integer.hashCode(progress). QuestionTag adds Integer.hashCode(color) inside the parentheses and then type's hash outside them, with no final multiply. That shape is easy to get wrong, so I write it exactly. Its toString tail uses a_2.b from an unrelated analytics package and gets the same append form. In DailyQuestion's non-group constructor, the comment that says tags is always p_2.a has to name the new value. The copy-style static method's argument checks switch to Intrinsics as well. Its Objects.requireNonNull on the source and the mask logic stay as they are.

There are a few edge cases. Nullable fields must still contribute 0 to the hash. The tags field is read without a null check, so the constructor still relies on it being non-null. I should also check what exception zb.b_2.g raised before, because checkNotNullParameter probably throws NullPointerException and callers might catch something specific. The mask bits from 16 to 19 in the secondary constructor must keep nulling only their own trailing field.

Tests should compare hashCode against a value computed by hand from the documented chain for a fully populated DailyQuestion and for one with nulls. A PlanDay and a QuestionTag case should sit alongside those. They should assert exact toString strings for each class. They should check that equals still separates items that differ only in a boolean, such as SelectorItem.selected. They should confirm that passing null for date, questionName or groupName throws with that parameter name. Finally, the non-group constructor with mask 524288 should leave tags empty, null only the list, and keep the other trailing arguments.